The router connection always talks SNMP to the router on the default port. Routers, simulators or agents that listen on another port cannot be polled. The SNMP port should be configurable through the connection's properties, with the standard port still used when nothing is set.

Today RouterConnection builds two SNMP objects, `table` and `target`. Each gets the router IP, compiled-MIB loading and SNMP version 1, but no port, so both fall back to the library default. I want both to read an "snmpPort" entry from theProperties, defaulting to "161", and pass it to setTargetPort right after the version is set. Setting it in both places matters, because fixing only one would leave table walks and single gets pointing at different ports. I am also narrowing the field `trapReceiverThread` from Thread to TrapReceiver so its specific methods can be called without a cast. Its construction and use still need checking so they compile with the new type.

Edge cases: a non-numeric snmpPort makes Integer.parseInt throw NumberFormatException during setup. I accept that, since it is a clear configuration error. A test should check that with no property set, both objects target 161, and that a custom value reaches both.